Many test classes each carry their own copy of the same few lines that write a string to a file, and some also copy a helper that reads a file back as UTF-8. The copies differ slightly: only one creates the parent directories first. Tests should share a single way to write and read files, so they stay consistent and easier to maintain.

In ASEToNParchiveDDLTest, translate opens a FileWriter on script.sql under the temporary folder, writes the script, closes it, and passes the path as the first argument to MainRunner.run. The SqlServer and Oracle DDL tests, NParchiveDDLCheckTest, BldSearchReplaceTest, TestNParchiveParserTest and SbinToolsTest each do the same thing inline or in a small helper that is not private. SubscribeTest already has a write that calls mkdirs on the parent, plus a read using Files.readAllBytes with UTF-8, and BldSearchReplaceTest has a matching read. I am moving SubscribeTest's pair into one shared test utility, which keeps mkdirs so nested paths keep working.

I am not using a base test class, because these tests do not share a parent, and a helper that takes a File leaves each test free to choose its own name and folder. The write returns the File, so translate can build args[0] in one expression and the FileWriter import can go. FileWriter still uses the platform default charset while read decodes UTF-8, the same as before. This is behaviour-neutral refactoring, so the existing tests passing unchanged is the check.